The screen tests for the audio player cannot reach two features: saving a track as a ringtone, and the track-info dialog. Saving needs a device media store and mounted external storage, and the test host provides neither. The info lookup finishes on other threads, such as a background task or the local media server, and tests have no way to wait for it. Also, the host registers asset tags by walking folders three levels deep, which does not match how Robolectric lists assets. I want the test host to support these flows so both features get real coverage.

Right now the Host constructor starts the MediaServer, installs a ShadowMediaPlayer info provider and a file-descriptor transform, and then walks the assets. It calls list("") for folders, lists each folder for subfolders, and lists each of those for files. Every file it finds is opened as an AssetFileDescriptor and given tags through addTags. After that it builds the services and binds AudioService. Nothing in this setup supplies a media store or marks external storage as mounted, and the only way to let the app progress is run(), which drains what is already queued.

The asset walk assumes a folder/sub/file layout. Robolectric lists every asset by its whole path, so list("") already returns full paths. The nested calls then look for children of file paths and find none, which probably means few or no asset tags get registered. The fix is to loop once over list("") and open each path that ends in ".mp3". Filtering by extension keeps any non-audio assets out of openFd and addTags. The HTTP tone on the server is still registered separately afterward.

For ringtones, the app inserts a row into the media store and RingtoneManager then checks the stored type. I'll set the external storage state to MEDIA_MOUNTED through ShadowEnvironment. I'll also register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.buildContentProvider. Its getType returns "audio/mpeg". Its insert stores the ContentValues in a static field and returns the given uri with id 7 appended, so the app gets a real content uri back. Its delete, update and query are stubs: query returns null, and delete and update return 0. I could shadow RingtoneManager or ContentResolver directly instead, but that would skip the app's real resolver path. A provider lets tests inspect exactly what the app wrote. One caveat is that the recorded values live in a static field, so they carry over between tests unless something clears them. A test that checks them should reset the field or assert only after its own save.

The track-info lookup runs off the main thread and may fetch from the media server, so one run() is not enough. I'll add an await method that takes a BooleanSupplier. It loops until the condition holds, calling run() and sleeping 10 ms between checks. Once 10000 ms have passed it throws AssertionError("timed out"), so a stuck lookup fails the test instead of hanging it. The condition is checked before the first run(), so a condition that already holds returns immediately. An interrupt during the sleep is turned into an AssertionError as well. I'm putting this in Host rather than the test class because any test that depends on background work can use it.

I'm also making server package-visible instead of private. Tests in the package can then reach the MediaServer, for example to read its port or to control what it serves. Its start call and the tone registration stay as they are.

Tests should check three things. Saving a track as a ringtone should insert a row whose recorded values match the track. Opening track info should eventually show a dialog with its title text filled in, found through await. The asset tags should actually be registered now that the listing is flat, which playback tests that rely on the registered durations and tags will exercise.